On a fresh install with no saved user name, the first name typed into the logon screen is ignored. No name check runs and no connection starts until the user edits the name again. The first name typed should be handled like any later one.

When the logon screen loads the stored credentials, it sets suppressNameWatcher to true and then appends DataManager's loginName to usernameField. That keeps the prefilled name from triggering a name check or a connection, and it lets the password be set afterwards without the watcher clearing it. When no name is stored, loginName is an empty string. Appending it probably changes nothing, so the watcher never fires to consume the flag. The flag then stays set and swallows the user's first real keystroke or name.

The fix is to raise the flag only when there is something to append, meaning loginName.length() > 0. I prefer this to clearing the flag after the append, because the watcher's handling of the flag still needs a look and a condition at the source is simpler. A test should cover a fresh logon: type a name and check that a name check goes out. It should also confirm that a prefilled name still triggers nothing.